ParameterTag carries its own private HTML-escaping loop. The same entity encoding is needed by other tags and pages in the library. It should live in one shared place so every caller escapes identically and any fix lands everywhere. ParameterTag's output must not change.

Right now ParameterTag.escapeHtml walks the string character by character into a StringBuffer sized to the input length. It maps the five characters to entities: < becomes &lt;, > becomes &gt;, & becomes &amp;, " becomes &quot; and ' becomes &#39;. Every other character is copied unchanged. The logic is sound, but it is private to this tag. Other code that needs encoding, such as a truncate-then-encode helper, would otherwise copy it again.

I'm moving the loop verbatim into a static HTMLUtil.getHTMLencode in com.belrevo.util, next to a getTruncationString that reuses it. I'm keeping the private escapeHtml as a one-line delegate, so call sites inside ParameterTag stay as they are. The tag then needs an import of HTMLUtil. Behaviour must be byte-identical. An empty string still yields an empty string, and a null input still fails on text.length() as before, so callers' null handling is unchanged. A test should pin "a<b" to "a&lt;b", check all five entities including &#39;, and confirm that other characters pass through untouched.